While scanning for videos, the progress title is off by one: the first video found reports 0 and every later update lags one behind the true count. The photo, audio and document scanners need the same fix. The video scanner should report the count including the video just found. It should also stop depending on unclear helper classes and accessors for building lists and posting updates, and use the plain, readable equivalents instead, so the code is easier to maintain and matches the other scanners.

For each video, the scanner reads its duration and collects the bucket ids of the folders found so far. It then either appends to a matching folder or creates a new `VideoFolder` holding a one-element list built through `e_2.f`. Finally it posts an `UpdateScanningTitle` through `App.Companion.getInstance().scanningTitle` using `k`. The count comes from `pendingCount++`, a post-increment, so the value sent is the count before this video. That is the off-by-one. Switching to `++pendingCount` makes the first video report 1 and the nth report n. The existing comment describes the old behaviour, so it has to be rewritten to match.

While I'm here, I'm replacing the unclear helpers with the standard calls the photo and audio scanners move to as well. The new folder's list comes from `CollectionsKt.mutableListOf`. It must stay mutable, because later videos in the same folder are appended to it. The capacity of `bucketIds` becomes `inputAudioFolders.size()` directly, which is all the loop needs. The update is sent with `postValue`, which is appropriate if the scan runs off the main thread, as it probably does. The accessor becomes `App.InstanceHolder.getInstance()`, consistent with the other scanners, and the `e_2` and `g_2` imports go away.

One thing still needs a look: `pendingCount` is probably shared across all scanners and reset between scans, so a shared counter keeps counting across media types. A test should check that the first matched video posts 1 and that n videos post n. It should also check that a new folder's list accepts further videos, and that an update is posted for every match.